Serializing a PushObject through Java serialization fails, because its nested ExtBody, Content, Extra and Notice objects are not serializable. This breaks passing a push object through an Intent extra as Serializable, or persisting it to disk. A PushObject with its nested parts filled in should serialize and deserialize intact.

PushObject declares both Parcelable and Serializable, but its static nested classes ExtBody, Content, Extra and Notice are plain classes. Java serialization walks the whole object graph. As soon as a PushObject field holds one of these instances, writeObject throws NotSerializableException. The Parcelable path may work if it writes the fields by hand, but anything going through the Serializable route breaks, such as putExtra with a Serializable or an ObjectOutputStream.

The simplest fix is to make each nested class implement Serializable. Their fields that appear here are Strings and ints, so they need nothing more. I still need to check the fields not visible here, and any deeper nested types, since each must be serializable or transient. Making the nested classes Parcelable would not help the Serializable path. I won't add serialVersionUID unless the project already does so elsewhere. A test should round-trip a fully populated PushObject through ObjectOutputStream and ObjectInputStream, then assert the nested values match.